On the failure report screen, tapping to take a photo checks for camera and write-storage access, but the prompt asks for read-storage instead. A rider who is missing write access is asked for the wrong thing, so the photo can't be saved. The prompt should ask for the access that is checked.

In ReportFailureActivity, the REQUEST_CODE_PERMISSION_CAMERA case first calls AndPermission.hasPermission with CAMERA and WRITE_EXTERNAL_STORAGE. When that check fails, though, it sends a request for CAMERA and READ_EXTERNAL_STORAGE, and the existing comment even says so. CropImageUtils.takePhoto writes the captured image to storage, so WRITE is the permission that matters. Granting READ probably does not satisfy the check, and the rider never gets asked for what is actually missing. I could drop WRITE from the check to match the request, but that would hide the real need. The better fix is to make the request match the check, and I'll update the comment to say the two now agree.

PerInformationActivity has the same mismatch in its camera branch, so I'm fixing it the same way. For a test, I'll deny WRITE_EXTERNAL_STORAGE, tap the photograph button, and assert that the last permission request's second entry is WRITE_EXTERNAL_STORAGE.